When the file manager and a definition editor are open on the same cache, their changes clobber each other. If I import a file with the file manager and then save in an open editor, the editor writes back its stale view of the cache and my import is lost. The file manager can also export or overwrite against cache state that is older than the editors' saves. Both tools should always see each other's latest writes, so that an import survives a later editor save and exports reflect what is actually on disk.

The FileManager opens its own CacheLibrary on the cache path and keeps it until the window closes. The open editors write through a different library, which I reach through CacheUtils.library. Neither library re-reads the other's writes. So exportFile can return bytes that an editor has since replaced. importFile puts its bytes and calls update on a library that may be behind. Worse, the editor's library never learns about the import, so its next save rewrites the archive from its old state and the import is lost. Since both libraries stay open by design, the fix is to have each side reload before it relies on the cache. Before exportFile reads, I call library.reload(). In importFile I reload before the put, so the archive's other files come from current disk. After update, I reload the editors' library. That last reload goes in runCatching, because CacheUtils.library is probably unset until an editor has opened. I still need to check that this is really how it fails. I also document this two-way contract in the class comment.

The test should open the NPC editor first, then use the file manager to export an NPC file and import it under another id. Then it should select an NPC and save in the editor. Finally it should decode the NPCs from disk and confirm that the imported copy is still there next to the originals. The tree should also select the new file.